The address-sync step in the profile job tests assumes the next service the app started is the address sync. After sign-in the app can also start other services, such as the prebook cleaner, so the helper fails spuriously. It should find the address sync service and not depend on start order.

Right now syncAddresses takes the single next started service from the shadow application and asserts that its component class is CustomerAddressesSyncService. It then builds that service and waits until the customer addresses no longer have unsynced changes. That only works while the address sync is the first service in the queue. As the task says, the app also starts a prebook cleaner after sign-in, and that can come first and break the assertion.

I want to drain started services in a loop, skipping any whose component class is not CustomerAddressesSyncService. The run should still fail clearly if the queue empties, so each pull gets an assertNotNull with the message "no address sync started", which needs that import. I don't want to filter by order or stub out the cleaner, because the test shouldn't care what else the app starts. The skipped services are simply dropped, and that is probably fine for this helper. A test should pin down that the sync service is found even when another service is queued before it.